When the registration form's steps fail to load, for example because the backend is unreachable, the user gets no feedback. Switching the form mode afterwards can crash the screen. The load error should be shown to the user, and the screen should stay usable so they can still switch modes.

Right now the observer that loads the steps has an empty onError, so a failed fetch is silently swallowed and mSteps stays null. When onFieldsReady later runs, for instance after the user taps the left button to switch modes, it calls unlockUI and then dereferences mSteps.step1, step2 or step3. With nothing loaded, that is a null dereference. I'll route the error to the presenter's own onError, posting it through mFields so it runs on the UI thread, because the Rx callback may arrive on another thread.

In onFieldsReady I return early when mSteps is null, and I do it after unlockUI so the UI doesn't stay locked. Guarding there covers every mStepNumber branch at once, so I don't need a check in each one. SettingsRegisterFormPresenter overrides onFieldsReady and also reads the steps, so it needs the same guard. A test should stop the stub backend, wait until the error dialog has text, tap mLeftButton, and assert that register mode is now on and nothing has crashed.